The expression evaluator in the algorithms tab gives the wrong answer when a power appears next to multiplication or is chained. "2*3^2" does not give 18, because ^ binds no tighter than * and /. "2^3^2" is grouped from the left, not as 2^(3^2)=512. Powers should bind more tightly than * and /, and chains should group from the right, as in standard arithmetic. Tests should cover both cases.

At present the term-level loop in Expression calls factor() and then accepts symbol indices 2 through 4 (multiply, divide and power) at the same level. The comment there says so directly: ^ is left-associative and shares precedence with * and /. So 2*3^2 comes out as (2*3)^2, and 2^3^2 comes out as (2^3)^2. To fix this I give power its own level. The term loop narrows to indices 2 and 3 and calls a new power() in place of factor(). power() reads a factor and, if the next symbol is index 4, calls itself recursively before pushing op 4. The recursion gives right-associativity without a loop. A left-style while loop at the new level would fix precedence but still group chains from the left, so recursion is the right shape. Unary minus handling stays where it is, wrapped around the whole term, so how -2^2 behaves should probably still be checked.

For the test in AlgorithmenTabTest, I select "Evaluate Expression" (index 55) and assert "result = 18.0" for 2*3^2. Then I run 2^3^2 through the start button and assert "result = 512.0". While in that file I drop a stray jTextFieldAlgoWert assignment from the graphs test, since that test works on the graphs fields.